This settings class still uses the old event-reporting API that the rest of the codebase is moving away from, so it no longer fits the shared reporter. The navigation-type name lookup also reads the wrong resource, so it probably always falls back to its built-in list. It should use the shared reporter and read the real names array.

In getNavigationTypeName, the string array is requested with com.es.explorer.R.bool.abc_config_actionMenuItemAllCaps. That is a boolean resource id from another package, not an array. getStringArray probably throws, and the RuntimeException catch quietly returns the hard-coded list starting with "WINDOW". So any localized or edited names in resources are ignored. I'll point it at this module's R.array.navigation_type_names and keep the catch as a fallback. I need to confirm that array exists and lists its entries in the same order as the fallback.

The class also builds a report through EventReporter.newEvent(), message() and submit(). Other classes are being moved to Reporter.create(), setName() and send(). I'll swap the imports and move the one existing report call to that API, keeping the same name text. I won't change the surrounding logic. A test should check that getNavigationTypeName returns the resource array's entries, and that the report still goes out with an unchanged name.